The SVT analysis launcher lets the user pick a directory as input, which the EVIO reader cannot open, and a cancelled file dialog still goes on to open a reader on no file. Only regular files should be pickable, and cancelling should end the run quietly.

Today getInputFile in RunAnalysis sets the chooser to FILES_AND_DIRECTORIES, so a directory can come back as the input path. main then hands whatever string it gets straight to EvioCompactReader. filenamein starts as an empty string, and it is probably filled only when the dialog is approved. So a cancel reaches the reader with "", and a directory reaches it as a path it cannot read. Either way the run fails in the reader instead of stopping cleanly.

I will switch the chooser to FILES_ONLY and have main return early when the name is empty, before the compact reader or geometry is set up. I check in main, not inside getInputFile, because getInputFile already returns "" on cancel. The same fix belongs in the sibling launchers that use this chooser pattern. A test should check that a cancel exits without building the compact reader, and that directories cannot be chosen.